Click handling in the message list and across many screens goes through a helper whose name is unclear (com.c.a.a_2.a), so it is hard to tell what a call does or to find all the places that use it. The resend, re-download and view-image taps should go through a clearly named, shared click helper in the common tools package, with the same behaviour for users.

In MessageAdapter, every tap is wired through com.c.a.a_2.a(view) { ... } with a fully qualified name. That covers tv_resend in the send_fail state (it hides itself and shows pb_progress before resending), tv_resend on a failed image download (the placeholder is set before it is wired, and it calls downloadOriginImage again), the resend after a failed image send, and iv_content, which opens the original image through RxRouter with the item's JSON. The calls work, but the helper's name says nothing, so readers cannot tell what kind of click handling they get. I will point each call at com.dortatia.common.tools.ViewClickUtils.click and keep the same view argument and lambda body. The fully qualified form means this file needs no import change. I am not keeping a typealias or a wrapper around the old name, because that would leave the unclear symbol in use.

The same swap has to happen in the dialogs, the activities and the bind adapters. The adapters depend on the lambda getting the clicked view as it, so ViewClickUtils.click must pass the view through, and it probably has to match any timing behaviour of the old helper. SelectSexDialog's a_2(sexList) wheel adapter is a separate use and still needs a look. A test should check that tapping tv_resend hides it, shows pb_progress and retries, and that tapping iv_content still opens the image view.